The exam-tip feature that lets users pick which content to show has no way to set the exam date. Users need to choose their exam day from this feature's settings so the widget can count down to the right date.

Right now KaoGongTip1Feature builds a column of checkbox rows. Each row's click goes through TodoSaveClickDispatcher with id 6, and nothing in the view touches a date. BaseFeature is gaining a shared pickDate(key) helper. It opens a DatePickerDialog at the stored day, falling back to today, and stores that day's 00:00 in millis through notifyStyle. LifeDateFeature uses the same helper. Reusing it is better than building another picker inside this feature, because then every feature stores dates the same way.

After the checkbox rows I'll append a labelRow for R.string.kgt1_exam_date. Its click goes through WidgetFavoriteClickDispatcher with id 7, the feature and getStyle(). The static handler onSettingsClick(feature, settings, view) calls f.pickDate("kgt1_exam_date"). I still need to check that the dispatcher routes id 7 with this argument order to onSettingsClick, and that the string resource exists. A test should show that picking a date stores midnight millis under "kgt1_exam_date" and that the picker reopens on that day.